A utility class for barcode work has several robustness problems. PNG images are written to disk without closing the output stream. A contact update carries on even when no raw contact was found. Counting files crashes when a directory can't be listed. A malformed URL still leads to a download attempt. These leak resources or crash the app, and should fail gracefully instead.

In two places a bitmap is compressed into a FileOutputStream, one for the generated image file and one for the debug copy under /mnt/sdcard. That stream is never closed, so the file handle leaks and the PNG may not be fully flushed. Closing it right after compress, inside the existing try, is the smallest fix. A finally block would be more thorough, but the first site keeps fos outside the try and the second declares it inside. I'll keep it simple and let the existing catch handle any failure on close.

In the contact code, rawContactId stays 0 when the cursor returns no row. The code then builds ContentValues against that id, so I return early when it is 0. In the file-count helper, listFiles can return null on an I/O error or a permissions problem, which makes files.length throw. Treating null as 0 matches what the caller expects. In the URL loader, a MalformedURLException leaves url null, and the code goes on to open it anyway. Returning the current bitmap, probably still null, avoids that. Tests should cover an unreadable directory, a malformed address, and a missing contact.